On the route-finder home screen, the tracker icon and its "Tracker ON/OFF" label can show the wrong state. If the user starts tracking, leaves the screen, and stops the tracker from its notification's STOP action, then coming back to the home still shows the tracker as on. The home should always show the tracker's real state whenever it comes back into view, so tapping it does what the user expects.

Today GeoHomeActivity reads the "tracker" flag from the "prefs" shared preferences only in onCreate. It sets the on/off drawable on trackerImage and the text on trackerStatus there, once. MyLocationService keeps that flag, and its STOP action clears it. STOP can be pressed while the home is stopped but not destroyed. When the user returns, onCreate does not run again, so the icon and label still say ON while the flag says off. The click handler on trackerImage probably decides what to do from its own reading, but the screen gives the user the wrong picture. I plan to move the read-and-render block out of onCreate into an onResume override. onResume runs on first launch too, so the initial display stays the same, and it also runs after every return. The click listener stays where it is in onCreate. onStart would also work, but onResume is where the screen is surely in front.

For the test I need a case that follows the whole path. It sets up the home, clicks the tracker, and runs the started service. It pauses and stops the home, sends STOP, then restarts and resumes the home. It asserts "Tracker OFF", and that a further click starts MyLocationService again and shows "Tracker ON". That click check assumes the click handler updates the label itself, which still needs a look.